The push manager's code is hard to read and maintain because it refers to the AndroidX notification manager through an unclear name, `m_2`. Its calls are just as opaque: `a(channel)`, `a(context)`, `a()`, `a("FCMPush")`. Nobody can tell at a glance which call creates the channel, checks whether notifications are enabled, or looks up a channel. I want this class to use the real, documented AndroidX types and method names so the push-status and channel logic reads clearly. It should behave the same and stay consistent with the push service that uses it.

Right now `FirebasePushManager` holds an `m_2` field, builds it lazily with `m_2.a(context)` in `getNotificationManager()`, and then creates the "FCMPush" channel. `createNotificationChannel()` calls `notificationManager.a(channel)`. `getPushStatus()` uses `a()` to decide whether notifications are off, returning 1 if so. On O and later it uses `a("FCMPush")` to fetch the channel and returns 3 when that channel's importance is `IMPORTANCE_NONE`. The overloaded single-letter names are the whole problem: four different operations all share the name `a`, so a reader has to know each signature to tell them apart.

I map each call to its documented `NotificationManagerCompat` counterpart: `from(context)`, `createNotificationChannel`, `areNotificationsEnabled` and `getNotificationChannel`. I keep the structure and return codes exactly as they are, so behaviour stays the same. I don't wrap the manager or add helpers, because the goal is readability, not new design. The lazy null check and the call to create the channel on first access stay as they are.

`getNotificationManager()` is package-visible and its return type changes. That means `FirebasePushService` has to move to `NotificationManagerCompat` in the same pass. Its `NotificationCompat.Builder` and `RemoteMessage` usage should be renamed alongside it so the two classes agree. Other classes in the project probably carry similar names and still need a look. A test should check that `getPushStatus()` still returns 1 when notifications are disabled and 3 when the FCMPush channel's importance is none on O and later. It should also check that the channel gets created on first access to the manager.